CameraXUtil's shared main-thread executor only runs plain tasks. Callers that need delayed or scheduled work on the main thread cannot get it from this executor. The future helpers also register listeners through an unclear method name `b`, which makes the code hard to read and maintain.

Right now the lazily created, double-checked `mainThreadExecutor` is a `HandlerExecutor` that wraps a `Handler` on the main looper. That type only posts runnables, so any code that needs to schedule work with a delay has to build its own handler. I plan to back the same singleton with a handler-based scheduled executor. That keeps the main looper and the existing synchronized lazy initialization. Current callers that only call `execute` should see no difference. The new class is in another file and, like the accessor's declared return type in this class, still needs a look. I also need to check that cancellation removes the posted callbacks from the handler.

Separately, `transformInternal` and `addCallback` call `listenableResult.b(...)`. What `b` means on `ListenableFuture` is unclear from here. I am renaming the usage to `addListener` so it matches the listener contract, which means the interface method has to be renamed too. A test should confirm that a delayed task runs on the main looper, and that chained and callback futures still fire on the given executor.